The offset arithmetic in this lambda dispatcher does not build: it calls plus and minus on an OffsetMath name that nothing in the file resolves, in a static style that takes packed longs. I need it to compile while still computing the same transformed offset.

In the branch that updates ref.element, the current code reads element once, subtracts it from offset.packedValue, passes the result through transform.map, and adds element back. It writes this as OffsetMath.plus and OffsetMath.minus on raw packed longs. The file has no import for OffsetMath. Compose's Offset is a value class whose plus and minus are member operators on Offset values, not static helpers on longs, so these calls have nothing to resolve against. The same pattern appears in several sibling dispatcher classes, and they need the same fix.

I will import androidx.compose.ui.geometry.Offset under the alias OffsetMath. Then I wrap the packed longs in Offset, use the real operators, and unwrap with packedValue wherever a Long is stored or passed on. I could write my own long-based plus and minus helpers instead, but they would duplicate the float packing logic. Using the library operators keeps the math identical to Compose's. ref.element stays a packed Long, and element is still read only once. I still need to check that transform.map takes and returns a packed Long.

A test should check that the result equals element plus map(offset minus element), per component. With an identity map, the result should equal offset.